Integer input fields are fragile. Calling getIntegerValue on a field that was never set up for numbers can crash, because the helpers it needs may be missing. Typing a decimal such as "12.7" returns 12 but leaves "12.7" on screen. A number too large for an int silently wraps to a wrong value. The focus and key handlers can also crash if no saved value was ever recorded. Integer fields should only ever show and return whole numbers. Out-of-range input should beep and give 0. None of these paths should throw.

Today getIntegerValue assumes that both `toolkit` and `integerFormatter` are set. The comment near the help cursor already admits that string-typed fields never set `toolkit`, and the cursor code falls back to `Toolkit.getDefaultToolkit()` there. getIntegerValue has no such fallback. On a field whose formatters were never built, the parse call dereferences a null `integerFormatter`. A parse failure would then call `beep()` on a null `toolkit`. The three places that compare `mSave.equals(getText())` carry the same assumption and break if `mSave` was never assigned.

The formatter itself is too lenient for an integer field. It comes from `NumberFormat.getNumberInstance` with default settings, so it accepts a fractional part. "12.7" parses to 12.7, `intValue()` truncates it to 12, and `setText` writes back "12.7". The returned value and the displayed text disagree. Large input is a separate problem. The parse returns a Long, or a Double once it exceeds the long range, and `intValue()` narrows it silently. So "3000000000" comes back as a negative number with no warning to the user.

My plan is to make both resetLocale overloads always assign `toolkit`. They will also set `setParseIntegerOnly(true)` on `integerFormatter`, so parsing stops at the decimal separator and the rewritten text matches the returned int. I could require every caller to invoke resetLocale before reading an integer, but I can't check that every construction path does. So getIntegerValue will also defend itself. It fills in the default toolkit if it is missing, and it uses a local formatter, built the same integer-only way, when `integerFormatter` is null. I'm choosing a local formatter over assigning the field so that reading a value doesn't quietly change formatter state that resetLocale owns. After parsing I'll range-check `longValue()` against `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. On overflow it beeps and returns 0 and leaves the text alone, which matches the existing ParseException path. A Double beyond long range saturates in `longValue()`, so it still fails the check. For the `mSave` comparisons I'll reverse the receiver to `getText().equals(mSave)`. A null `mSave` then simply counts as changed instead of throwing.

Edge cases to keep in mind are these. Empty text still raises ParseException and returns 0. Text like "12-3" still becomes "12". "-0" and values exactly at the int bounds must pass. The documented behaviour stays as it is: the getter rewrites the text and only setValue clears `mChanged`. The comment about string-typed fields should soften to "may leave toolkit unset", since resetLocale now sets it. The decimal path is probably fine, but the other getters deserve a look for the same null `toolkit` risk.

Tests should cover the following. An integer field given "12.7" returns 12 and then displays "12". "2147483647" returns that value. "2147483648" and "-2147483649" return 0 and keep their text. Calling getIntegerValue on a field whose formatters were never initialised does not throw. Losing focus or pressing a key with `mSave` null marks the field changed rather than throwing.